The carousel collector that writes a Set into the state is documented and commented as handling "selected items". In fact that slot is the set of products with no similar items available. It also still uses the old state type name and an unclear flow method name. Readers misread what the collector updates, so its docs and types should match the real shop UI state model.

Right now SelectedItemsCollector takes each incoming Set and, if the current state is a Carousel2, copies it with mask 11 (0b1011). That mask leaves only the third bit clear, so only that field is replaced. It retries until the compare-and-set succeeds. Non-carousel states are written back unchanged, so the loop still ends. The behaviour is fine. The naming is the problem. The Carousel2 fields are being renamed to shopSimilarLoadingProductId and shopSimilarNoItemsAvailableSet, and the state type becomes ShopUiState. So "selected items" in the class doc and in the mask comment now describes the wrong thing.

I'm keeping this to a rename and not restructuring the collector. That means I change the casts and the local `copy` type to ShopUiState and call compareAndSet in place of the opaque `i`. The loop, the mask and the copy arguments stay exactly as they are. The sibling collectors (the remaining-time one and the BrateNix one) need the same vocabulary change. Since behaviour doesn't change, any existing test should still pass. A test could pin down that a Carousel2 gets only its third field replaced and that other states come back unchanged.